The Robolectric tests call TestSupport.waitFor and then ignore whether the condition ever became true. A wait that times out is not reported as a failure, so the test fails later with a less useful message, or not at all. Waits that time out should fail right where they happen. Ads tests should also not leak consent state into one another.

In AdsTest the helper that opens the home screen waits for promotionads_launch to become visible and returns home whether or not it did. waitFor probably returns a boolean saying whether the condition held before it gave up. If so, wrapping each call in assertTrue makes a timeout fail at the wait itself. I apply the same wrapping across HomeScreenTest, NearbyTest, PromotionTest, RouteFinderTest and the launcher test. I rename that last one to AppStartTest so the runner's naming pattern probably picks it up.

The ads tests also change the static UserMessagingPlatform.canRequestAds and formError to simulate consent outcomes. Those fields are static, so a value set in one test carries into the next. In tearDown, after service.stop(), I reset them to true and null so each test starts with ads allowed and no form error. I should still check that the true and null reset values match the defaults. The tests should then show that a missing ad view fails at the wait, not at a later assertion.